When a channel's stream cannot be played by ExoPlayer and the video falls back to Android's MediaPlayer, the pause/play button in the video controller does not work. Pressing pause leaves the video playing, and the icon stays wrong. Pressing play after a pause, or resuming when the draggable view reopens, does not bring the fallback player back. Pause and play should behave the same whichever player is running. Separately, every time the video's texture goes away and comes back a new drawing surface is created and never freed, which wastes resources over long viewing sessions.

The pause handler in VideoView only looks at demoPlayer. If demoPlayer.getPlaybackState() is ExoPlayer.STATE_READY it stops it and shows ic_play. In every other state it calls demoPlayer.prepare(m3u8) and shows ic_pause. When ExoPlayer has failed on the URL, its state is never READY even though mMediaPlayer is playing. So a press on pause goes down the "play" branch: it re-prepares ExoPlayer while the fallback keeps running. resumeeeee has the same blind spot. It re-prepares demoPlayer but does nothing to mMediaPlayer, which is still in whatever state it was left in, so the fallback cannot start cleanly again.

For the "is it playing" test I will treat either player as the one playing: ExoPlayer ready, or mMediaPlayer.isPlaying(). Pausing then goes through the existing pauseeee() instead of only demoPlayer.stop(). I should check that pauseeee() really pauses or stops mMediaPlayer as well as demoPlayer. On the play side I keep the existing design of preparing the stored URL from scratch. Before that, mMediaPlayer.reset() puts the MediaPlayer back to idle, so it can take a data source again if ExoPlayer fails once more. Resuming the MediaPlayer in place would be an alternative, but it would need a second code path alongside the restart-from-URL one, so I am not taking it. resumeeeee gets the same reset before its prepare. I will also confirm that mMediaPlayer is always set up by the time demoPlayer exists. Both are probably created in onSurfaceTextureAvailable, and in the click handler a null would only end up in the logged exception.

On the surface, onSurfaceTextureAvailable wraps each texture in a new Surface held only in a local variable. onSurfaceTextureDestroyed returns false, so neither the Surface nor the SurfaceTexture is ever released. I will keep the Surface in a field, release it in onSurfaceTextureDestroyed, and return true so the TextureView releases the texture. The next available texture already gets a fresh Surface. One risk is that either player still holds the released Surface, but both are given the new one when the texture comes back.

The test should make ExoPlayer fail on a URL that has no playlist while a shadowed MediaPlayer accepts it, then wait until the fallback is playing. Pressing pause must leave it not playing, with ic_play shown. Pressing again must end with the fallback playing and ic_pause shown.